When a YouTube item row is recomposed with a different item, it keeps showing the duration of the first item it displayed. The duration shown should always match the item currently being rendered, while still avoiding reparsing the duration on every recomposition for the same item.

Right now the composable opens a group and reads the remembered slot with composer2.i0(). It only computes the formatted duration from youTubeItem.duration when that slot equals Composer.Companion.b, the empty marker. After the first composition the MutableState stays in the slot, so if the same call site later gets a different youTubeItem (for example when a list position is reused), the old duration is shown. The cache has no key.

I'll key it on the item. I'll check composer2.m(youTubeItem), which I expect records the value and reports whether it differs from the previous one, and recompute when that is true or when the slot is empty. Because the group now tracks a key, its id changes from -492369756 to 1157296644, which I take to be the id used for single-key remember groups. I'd keep storing the result in a MutableState so later calls for the same item still skip the parsing. A test should render one item, then a second item with a different duration at the same position, and check that the new duration appears. It should also check that recomposing with the same item does not change the value.